Several instrumented test classes each carry their own small helpers for two lookups. One finds the first physics body whose user data is of a given type, and the other finds the first stage actor of a given type. In EditorTest, the selector lookup is an inline loop in the save-and-switch test. These copies have started to drift apart. The lookups should live in one shared place that every test calls the same way, so the tests read alike and can't diverge.

In EditorTest, a private static find(PhysicsScene, Class<?>) walks scene.bodies and returns the first body whose user data is an instance of the given type, or null. It is used for the hat before editing and for the saved hat after the game restarts. The same test looks for the LevelSelector with an inline loop over scene.stage.getActors() that assigns on every match, so it actually keeps the last match rather than the first. PlayTest and RulesTest each have a ball() helper that is hard-wired to TeleportBall. PlayTest also has its own generic onStage. ServicesTest loops over the stage to find the pause menu and throws if nothing is there.

The test harness, GameHost, already exposes static entry points like start and sleep that EditorTest uses, so I'll put find and onStage there as static methods. I'll keep find's exact semantics (first match in scene.bodies, null if none) so the hat assertions don't change. Note that find reads scene.bodies without refreshing it, while count calls scene.world.getBodies first, so the order of calls still matters. EditorTest's find goes away and its call sites use GameHost.find. The selector lookup becomes GameHost.onStage(scene, LevelSelector.class). That changes it from last match to first match, which probably makes no difference when there is only one selector. The other test classes drop their copies, and RulesTest no longer needs its Body import. No new test is required, since the existing editor assertions on fixture count, level 4, and the saved hat's position, angle and width already cover the shared helpers.